The row/grid base class our section grid adapter extends has renamed its hooks for counting rows, creating holders, binding cells and reporting grid selection. This adapter still uses the old names, so it no longer plugs into the base class. Cells bound ahead of time on the asynchronous (preload) path must also show exactly the same content as cells bound on the main thread.

Right now SectionGridAdapter overrides getItemCount, createViewHolder and bindItemData, and its GridSelectionListener implements onGridSelected. The base RowViewModel and the listener interface now call these getItemCount2, createItem, onBindItemAt and onChildViewHolderSelected. I rename all four and keep their bodies as they are. The row count still sums rowCounts. Holder creation still goes through ViewModelFactory and attaches the viewPool. The selection callback still reports the raw row and column for title rows too.

The base class also has onBindHolder(BaseRowViewHolder, row, column) for async or preload binding. I could write a second, lighter bind for that path, but then the preloaded content could drift from what the main thread shows. Instead I override it to cast to ComponentViewHolder and forward to onBindItemAt, the same way HomeLineAdapter now does. The cast should hold because every holder comes from createItem, but I still need to check that the base class only ever passes its own holders here. A test should confirm three things: a cell bound through onBindHolder gets the same Position and data as one bound through onBindItemAt, the selection listener still fires for title rows with raw coordinates, and the row count is unchanged. Any other RowViewModel subclasses probably need the same renames, so they are worth checking.